The audio-language cases of LambdaDispatcher3 no longer match the audio track model they consume. The labeled item wrapper, the audio language item's incomplete check, and the set of audio roles are being reworked, and this dispatcher still relies on the old shapes and the old role list. As a result the audio track picker's filtering, display text and ordering break. Cases 23 to 27 should keep their behaviour: hide original tracks, show a label or language name, return the raw label, and sort tracks by role with tracks that have no role first. The role sort order should follow the new role set.

Cases 23 through 26 all cast the incoming value to a raw `LabeledItem` and read its `item`, then cast that to `AudioLanguageItem`. Case 23 returns true only for non-original tracks. Cases 24 and 25 pick the label when `isIncomplete()` is true and otherwise the language display name from `LanguageNames`; case 24 also passes the result through `StringUtils2.toDisplayText`. Case 26 maps the role to a sort key: null gives 0, and `MainAudioRole`, `DubbedAudioRole`, `DescriptiveAudioRole` and `OtherAudioRole` give 1 to 4. Case 27 returns the label. The model is changing so that the wrapper is probably a generic `LabeledItem<*>` exposing `value`, `isIncomplete` becomes a property, and the role set becomes audio description, dialogue enhanced, commentary, and music and effects. With that model this code cannot compile.

The fix is to follow the model rather than to add shims. I cast to `LabeledItem<*>`, because a star projection is all these cases need, then read `value` and use `isIncomplete` as a property. For case 26 I keep null at 0 and give `AudioDescriptionRole`, `DialogueEnhancedRole`, `CommentaryRole` and `MusicAndEffectsRole` the keys 1 to 4. The old roles do not map one-to-one onto the new ones, so I use a plain ordering of the new set rather than trying to keep some "main first" meaning. The `when` stays exhaustive with no else branch, so the compiler will flag any role added later. I also update the comment on the sort key to name the new roles.

Any other dispatcher or caller that reads `LabeledItem.item` or matches on the old role objects probably needs the same treatment, and I should check that. Tests should pin down the following: the case 26 key for null and for each of the four new roles; that case 24 and case 25 return the label for an incomplete item and the language name otherwise, with case 24 converted by `toDisplayText`; and that case 23 is false for an original track.